On the onboarding account page, tapping "Log in" or "Create account" is currently routed through the auth screen analytics callbacks. A sign-in tap reports an auth screen as shown, and a register tap reports it as left. The activity then works out sign-in versus sign-up from which screen event came back. Those taps are not auth screens appearing or disappearing, so the analytics are wrong. The page should still open authentication with the right reason for each button, and a tap should not log any auth screen event.

Right now `onSignInClicked` calls `authOptionsPanelCallbacksImpl.trackScreenShown()` and `onRegisterClicked` calls `trackScreenLeft()`. `authOptionsFlow` simply exposes that helper's `screenEvents`. In `OnBoardingActivity`, a `ScreenEvent.Shown` is read as sign-in and anything else as sign-up. The navigation signal is therefore a side effect of analytics tracking. Each tap records a screen shown or left that never happened, even though the sign-in screen reports itself once it actually appears.

I want to separate the two concerns. The view model will own a `MutableSharedFlow<AuthEvent>` that emits `AuthEvent.SignIn` or `AuthEvent.SignUp`, and expose it as a read-only `Flow`. The clicks stay plain non-suspending callbacks, so I'll use `tryEmit`. To make sure that call never fails, the flow gets `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. Without subscribers a shared flow simply drops the value. A tap while the collector is stopped is lost, and that is acceptable for a one-shot navigation. Repeated fast taps keep only the latest pending event. I'm not reusing the screen-event helper with different calls, because that would keep the analytics coupling I'm trying to remove.

The activity's mapping has to switch to comparing against `AuthEvent.SignIn`, and the `ScreenEvent` import goes. Whether `authOptionsPanelCallbacksImpl` is still needed elsewhere in this class needs a look. The class doc should say the taps are forwarded as sign-in and sign-up events. The test should tap "Log in" and then "Create account", and assert that the started intents carry reasons "SignIn" and "SignUp". It should also check that no `auth_screen` analytics event was logged after the page opened.